Two bugs on the main screen. After the user changes city, the old find-house tab stays in the activity's fragment list when the tab is rebuilt, so two find-house screens pile up. Also, if an earlier main screen closes before its version-check reply arrives, that late reply can still show an update dialog, so the user sees it twice. Each should appear only once.

Today the "city_changed" event in MainActivity only sets findHouseFragment to null. A new FindHouseFragment is built the next time that tab is chosen, but the old one is never removed from the FragmentManager or from fragmentList. So the fragment manager ends up holding two of them. The fix is to remove the old fragment in a transaction and drop it from fragmentList before clearing the reference. I'd rather do that than try to reuse the old fragment with a new city: the comment already says a fresh one is wanted. getUpdateInfo has a similar problem. The enqueue callback checks only for a null body and a code of 200, so a reply that arrives after its activity has closed still calls checkUpdate. Adding isValidContext() to that condition skips such replies.

In HomeTest, the city-change test should read the list from the current find-house tab instead of the old `found` reference. It should also assert that the fragment manager holds exactly one FindHouseFragment. The version test first builds and finishes an extra MainActivity, whose call is still in flight when it closes. It then launches the real one, waits briefly, advances the clock and asserts that exactly one VersionUpdateDialog was shown. Without the guard, the finished activity's late reply would probably show a second dialog.